The weather cards that extend WeatherCard2 each name the same lifecycle steps differently. The data callback is bindWeatherData in one card and updateWeather, bindData or update in others, and the root view field also has different names. The list cannot drive every card through one set of calls. AlertCard should take its data through the shared data-update entry point and use the shared root view field, like the other cards.

At present AlertCard overrides bindWeatherData with three arrays, meaning daily, alert and hourly, plus the sun-phase data. It reads the alert setting from WeatherDataManager and hides the card with visibility 8 when alerts are off or the alert array is empty. Otherwise it looks up the alert layout through this.cardView and fills or hides each row. It makes the card visible only if cardView is non-null. Other cards do the same job under updateWeather, bindData or update, and reach their root view through rootView or cardView. WeatherCard2 is being reshaped into one abstract updateData(daily, alert, hourly, sunPhase), with start(position) calling onShow(). The root view becomes a single inherited field, view. So AlertCard has to override updateData, and its two cardView references have to become view. Otherwise it will not compile against the new base class. The body's logic stays as it is, and only the names change.

I am renaming rather than adding an adapter method in the base class that forwards to each old name, because a forwarder would leave the inconsistent names in place. The remaining cards, and whatever calls updateCards, still need a check that they use updateData and view. A test should pin down three cases. Alerts disabled gives visibility GONE. An empty or null alert array gives GONE. A populated array fills rows through view and then sets the card VISIBLE.